When the article, dynamic and feedback screens add images, the "add picture" footer is shown or hidden based on the wrong count. Also, when a permission is refused, the dialog names the first requested permission rather than the one actually refused. Both should reflect reality.

In ArticleActivity, the position == -1 branch decides whether to keep the picture footer by comparing dataListImages.size() with maxNumPhotos. That list probably includes more than the real pictures, such as a placeholder or footer entry, so the footer can disappear before the limit is really reached. The adapter should be the single source of truth for the real picture count. So I ask dynamicArticleAdapter.getRealSize() and do not try to patch the list size, for example by subtracting one. The same comparison in DynamicActivity and FeedbackActivity, where the limit in FeedbackActivity is 4, needs the same fix.

The permission callback checks the overall result only once the last requested permission arrives. If checkPermissionResult fails, it always passes permissions[0] to setHasNoPermission, even when permissions[0] was granted. I will loop over permissionResult and report the first index that is false. Since the check has already failed, at least one entry should be false, so the loop reports something. FeedbackActivity's handler needs the same change. Tests should pin down that the footer stays at exactly maxNumPhotos minus one pictures, and that a refusal of only the second permission names that second permission.